The gift bag response parser keeps the key for its gift bag array in a field called `keyTypeName`, and its comment has to admit "despite its name". The same confusion sits in `GiftBag`, where the raw items array is called `payArray`. The names should say what the fields hold, so readers stop being misled.

In ActivityGiftBagResp, the wrapped object is fetched under getTypeName(). Inside it, the gift bag array is read with optJSONArray(keyTypeName), where keyTypeName is "a". The field has nothing to do with a type name, and only the apologetic comment explains that. I'm renaming it to keyGiftBags, keeping the value "a", and trimming the comment so it just states what the key holds. The one use in the parsing loop changes with it. Behaviour stays identical because only the identifier changes, and the JSON key string and the parsing logic do not. keyTypeName is public, though, so anything outside this class that references it probably still needs a look.

GiftBag has the same problem. payArray holds the raw array read from keyItems, so I'm renaming it to itemsArray in the field declaration, the constructor, fromJson, its comment and toString. I'm leaving the "tpays=" label in toString as it is. A test only needs to confirm that parsing a response with gift bags under "a" still fills giftBags.